The image loader class used by the Mine screen banner has an unclear numbered name, BannerImagerLoaders01. It reads like a throwaway copy and does not show that it renders MineBannerBean items. Give it a descriptive name tied to the mine banner so readers can find and understand it.

Right now MineFragment.getMeBannerSuc shows or hides the banner depending on whether the list is empty. It then sets a BannerImagerLoaders01 as the image loader, passes in the List<MineBannerBean>, and starts the banner. The loader class extends the banner library's ImageLoader and imports MineBannerBean, so it is really specific to the mine banner. The "01" suffix hides that and invites confusion with any other banner loaders. I'm renaming the class to MineBannerImagerLoaders. I'm keeping the "Imager" spelling so it stays consistent with the existing naming pattern rather than adding an unrelated correction.

This is a pure rename. The displayImage body and the banner setup calls stay the same. The class declaration and this fragment's import and constructor call have to change together. I still need to search the project for any other references to BannerImagerLoaders01, since a leftover one would break compilation. Beyond a successful build and the mine banner still loading images, there's no behavior to test.